Home menu cards crash the app when the server sends a background colour value that Color.parseColor cannot read, such as a malformed hex string. One bad colour in the feed should not take down the home screen. Instead, a card whose colour cannot be read should show the default "no focus" background.

Both places in HomeCardPresenterTypeMenu that colour a card read bg_hex_code. The first is on a tag, the second on an item. Each starts from the search_no_focus colour and skips null or empty values. Any other non-empty string goes straight to Color.parseColor, and an unrecognised format makes it throw IllegalArgumentException. That exception escapes while the card is being bound, so a single bad value from the backend crashes the screen. The existing comment even states the throw as a requirement the data must meet, but the app cannot enforce that on remote data.

I'll wrap each parseColor call and catch IllegalArgumentException only, falling back to the colour already held, which is the default. I considered a shared helper, but two small sites don't justify one. Catching more broadly could hide unrelated bugs. The empty check stays as it is. The comment needs updating: malformed values now keep the default, and names like "red" are accepted. A test should bind a card with a value like "#12" and one like "notacolor" and check that the default background is used, and confirm that valid "#RRGGBB" and "#AARRGGBB" values still apply.